The plug-in's tests compile Java sources in-process, and every compilation writes its generated Green-Marl Java files into a fresh system temporary directory that nothing ever deletes. Each test run leaves more "generated…" folders in the temp area, and a failed test leaves no clear per-test place to look at what was produced. Generated output should go into a directory owned by each test, one that the test framework creates and cleans up. Two compilations within a single test should also get separate folders, so their outputs cannot mix.

At present the `Javac` test helper makes its own output folder with `Files.createTempDirectory("generated")`. It points `StandardLocation.SOURCE_OUTPUT` there and stores the path in its `generated` field, and `generatedFiles()` lists paths relative to it. Nobody deletes that folder. The helper has no way to know when a test is done with it, and the tests never hold the path. So the directories pile up in the system temp area on every run.

The better owner of the lifetime is the test, because JUnit already has the tool for it. A `@TempDir Path out` field on each test class gives every test method a fresh directory that JUnit removes afterwards. I will change both `Javac` constructors to take the output `Path` as their first argument. The helper then uses `Files.createDirectories(generated)` instead of making its own temp folder. `createDirectories` rather than `createDirectory` lets a caller pass the `@TempDir` itself, which already exists, or a child such as `out.resolve("first")`, which does not yet exist. Either way it returns the path, so it can still be assigned to `this.generated`. I prefer this over having `Javac` implement `AutoCloseable` and delete its folder in `close()`. That would mean try-with-resources in every test and a hand-written recursive delete, and JUnit already does both.

The other option is one `@TempDir` shared across the class. A per-test directory keeps tests isolated, so I keep the instance field.

In `GreenMarlTaskListenerTest` most tests make one compilation and can pass `out` directly. `laterCompilationReusesTheListenerWithItsOwnOptions` is the edge case: it compiles twice in one test. It asserts that the first yields `first/Empty.java` and the second, with no package, yields `Other.java`. If both wrote into `out`, `generatedFiles()` on the second would also list `first/Empty.java` and the assertion would break. So the two get `out.resolve("first")` and `out.resolve("second")`. Here `createDirectories` matters, because those subfolders do not exist yet.

`JavaTermTest` also builds a `Javac`, through the three-argument constructor, inside a `static` helper `javaTerm`. A static method cannot see an instance `@TempDir` field, so `javaTerm` has to become an instance method. Its callers in that class probably call it unqualified, so dropping `static` should need nothing more, but I should check. The class gets the `@TempDir` import and a `Path` import, and `Javac` already imports `java.nio.file.Path`. While I am touching that file I will also move the `com.sun.source.util.JavacTask` import up above the `java` imports.

The existing assertions already cover this. They compare `generatedFiles()` against exact lists, so any leftover or mixed output would fail them. The second-compilation assertion in the reuse test is the one that checks the split into per-compilation folders. The other tests keep their current expectations on errors, success and generated file names. No new behaviour is needed in the plug-in itself, since only where the test harness writes changes.